When a player buys an item from the shop, the confirmation message runs the item name together. For example, "diamond_sword" shows as "diamondsword". Underscores in material names should become spaces so the message reads naturally, e.g. "You bought 1 diamond sword for $...".

In both purchase branches of BuySell, the success message builds the item name from item.getType().toString(). It lowercases that name and then replaces "_" with an empty string. Every multi-word material therefore comes out as one glued word, such as "ironingot". The fix is to replace the underscore with a single space in both places. I'm keeping the simple string replacement rather than adding a name-formatting helper, since the rest of the message is built inline in the same way. Single-word materials are unaffected. The amount, price and prefix parts of the message keep their current form.

Other files do not change, but they may build item names with the same pattern, such as sell messages elsewhere. That is probably worth a search for other uses of replace("_", ""). A test should check that buying a multi-word material yields a message containing the name spaced out, like "iron ingot".